The trip DAO no longer matches the rest of the offline storage. Its queries use lowercase sync statuses ('pending', 'failed', 'syncing', 'synced') and the column names lastUpdatedAt, statusReason and serverId. The photo entity, the task screens and the task DAO now use uppercase statuses such as "SYNCED", "PENDING" and "FAILED", together with updatedAt and failureReason. Offline trips should be queued, retried, counted and marked synced using the same status spellings and field names as everything else. Marking a trip synced should also work when the server sends no trip number.

Every query in TboTripDao currently filters and writes syncStatus with lowercase literals. getPendingTrips looks for 'pending' and 'failed'. getFailedTrips and the reset methods look for 'failed', and resetAllNonSyncedToPending also looks for 'syncing'. The two mark-as-synced updates write 'synced'. Every update also stamps lastUpdatedAt and writes the reason into statusReason and the server id into serverId. The class comment says new values have to use exactly these spellings. That is now the source of the mismatch: the photo entity treats only the exact string "SYNCED" as synced, the task card colours its badge on "SYNCED", "PENDING" and "FAILED", and TaskDao is moving to syncStatus, updatedAt and failureReason on offline_tasks.

As a result, any trip whose status comes from uppercase code would never show up in getPendingTrips or getPendingTripsCount, and it would never be reset by resetFailedTripsToPending. The column names are a harder problem. Room checks @Query text against the entity at compile time. If OfflineTboTripEntity carries updatedAt, failureReason and serverTripId, which the other entities suggest, then the old names do not compile. I still need to confirm the entity fields before relying on that.

I could keep lowercase in this DAO and translate at the call sites. I could also bring in an enum with a TypeConverter. The first approach leaves two spellings alive in one database and repeats the bug the class comment warns about. The second is a bigger change across every caller and entity. Switching the literals to uppercase and the columns to updatedAt, failureReason and serverTripId keeps this DAO the same shape as TaskDao and the photo entity. I will update the class comment and the inline comments so they name the new spellings, since they are the only written contract for which strings are valid.

markTripAsSyncedWithServerInfo already accepts a nullable serverTripId. The server does not always return a trip number, so serverTripNumber should become nullable too, and the query then writes null into serverTripNumber. I need to check that the entity column allows null there. markTripAsSynced and updateServerTripInfoAndStatus keep their non-null parameters.

Some behaviour should stay as it is. getPendingTripsCount counts only PENDING, while getPendingTrips returns PENDING and FAILED. getFailedTrips orders by the update timestamp descending, so the order shifts on every status write. resetAllNonSyncedToPending touches only FAILED and SYNCING, clears the reason, and leaves synced and already-pending rows alone. Rows already on a device with lowercase statuses would silently drop out of every query after this. Whether a migration or a one-off update is needed depends on how the schema is versioned, and that still needs a look. Callers that pass status strings into updateTripStatus and updateTripStatusWithReason also have to send the uppercase values. The trip history code and other sync code that reads these rows probably need checking as well.

A Room in-memory test should pin down several things. Rows inserted with "PENDING" and "FAILED" come back from getPendingTrips in createdAt ascending order. getPendingTripsCount counts only the PENDING rows. resetAllNonSyncedToPending turns FAILED and SYNCING rows into PENDING with a null failureReason, and leaves SYNCED rows untouched. markTripAsSyncedWithServerInfo with a null trip number stores "SYNCED", a null serverTripNumber and the given syncedAt. Each status update writes the passed timestamp into updatedAt.